The gp sug channel blacklist check in GpSugCondition uses misleading local names. The preference holding the blocked channel list is read into `buildInfo`, and the current channel into `curBuild`. These names suggest build metadata, not channels, which makes the check hard to read. Rename them so the meaning is obvious, keeping behaviour exactly the same.

The code reads the comma-separated preference "key_reference_channel_not_show_gp_sug" into `buildInfo`. It splits that into `notShowChannels` and queries "plutus_order_get_host_channel" into `curBuild`. It returns false when any entry equals that value exactly. Both values are channel identifiers, but the names talk about builds. A reader could think this compares build versions. I'll rename them to `blockedChannelList` and `currentChannel`, which match the Chinese comments and the `notShowChannels` array. This is a pure local rename. Nothing else in the method should refer to these locals, though I'll glance at the rest of the method to be sure.

I'm deliberately not touching the matching semantics. The comment says entries are untrimmed, so a space after a comma blocks a match. Changing that, or the `length > 0` guard that passes for split output unless the list is only commas, is out of scope for a readability change. No test change is needed. Any existing test of blacklist matching should still pass unchanged.